The door name header on the main screen goes stale when switching between "My doors" and "Shared with me". It keeps showing a door from the previous list, not the door that is now displayed in the pager. Switching lists should update the header to the current door's name. With no doors, it should stay empty.

In MainFragment, two branches handle the switch between owned and shared doors. Each rebuilds the pager adapter and then picks between the zero-door container and the page indicator, depending on whether the adapter has any doors. Neither branch touches doorNameLabel. It therefore probably keeps whatever text it had before, even though the pager now shows a different door. The label is likely set elsewhere, for example on page changes, and that path probably does not fire when the adapter is replaced.

I'll set doorNameLabel from mDoorPagerAdapter.getDoorAtIndex(mViewPager.getCurrentItem()).getName() at the end of each branch. I put it after the choice between the zero-door container and the page indicator, so it runs in the zero-door case too. Whether the label is cleared when the list is empty still needs checking. The test should cover several things. After switching to shared doors, the header reads "Shed door". After switching back to my doors, it reads "Left door". A user with no doors sees an empty header.